The eSIM deletion app function is out of step with the types around it. `deleteEsimProfile` takes a `NetworkCache`, but the helper it should be given is the `NetworkFetcher` that other code now passes around. Its responses also fill a field called `availableSims`, while callers such as the Gemini ODA integration should read the candidate profile names as `profileNames`. This file should match both, so the deletion flow builds and works again. Callers must be able to pass a `NetworkFetcher` and get the profile names under `profileNames` in every response that lists profiles.

Right now `deleteEsimProfile` takes a `cache: NetworkCache` imported from `com.airbnb.lottie.network`. It builds `EsimDeleteResponse` values in four places, always passing the candidate list as `availableSims`. One is the early return with status `NO_ESIM_PROFILE` when no visible embedded subscription survives the filter on `isEmbedded` and `ApiHelperForT.isNonVisibleProfile`. The other three are the `NEEDS_DISAMBIGUATION` returns inside `resolveProfiles`: multiple partial matches for a name, multiple profiles with nothing specified, and specified names that match nothing. Nearby code now refers to `NetworkFetcher` from the same package. I take that to mean callers hand over a `NetworkFetcher`, and the response type probably names its list `profileNames` now. If so, this file no longer lines up with its collaborators.

My plan is to change the import and the parameter type to `NetworkFetcher` and keep the parameter name `cache`. Renaming the parameter would spread the change to every named-argument call site for no real gain. I also still need to check how `cache` is used further down in the function body. If it calls a `NetworkCache` method that `NetworkFetcher` doesn't have, that call needs adjusting as well. For the response, I'll switch every named argument from `availableSims` to `profileNames`. I'll also fix the comment above the empty-list check so it names the field correctly. I considered keeping `availableSims` as an alias on the response type, but two names for the same data would confuse whoever reads the output, so I'll rename it in one go.

The edge cases stay the same in behaviour. The empty path still returns an empty list with `NO_ESIM_PROFILE` and logs `logAppFunctionActivityCall(5, 8)`. Each disambiguation path still passes `alernativeSims` and logs `(5, 4)`. I'll leave the misspelled local `alernativeSims` alone, because renaming it is unrelated to this change. What I still need to confirm is that `EsimDeleteResponse` really declares `profileNames`. I also need to find any other constructor or reader of `availableSims`, and every caller of `deleteEsimProfile`, and make sure each now passes a `NetworkFetcher`.

Tests should pin down four things. With no visible embedded profiles, the status is `NO_ESIM_PROFILE` and `profileNames` is empty. With several partial matches for one name, the response is `NEEDS_DISAMBIGUATION` and `profileNames` holds those matches. With several profiles and no names given, `profileNames` lists the alternatives. With names that match nothing, the status is again `NEEDS_DISAMBIGUATION` with the alternatives filled in. A test should also call the function with a `NetworkFetcher` to lock in the new signature.